When server validation rejects a registration, the view model has no simple way to send the user back to the earliest step that holds one of the returned errors. Callers need an easy, consistent way to do that redirect from inside the view model, so users land where they can fix the problem.

There is already a RedirectToEarlierStepLambda class in this file that takes the list of NativeRegisterExceptionUiModel errors and the view model, and is invoked with a CoroutineScope. Each call site has to build it by hand and pick a scope. That is clumsy and invites inconsistent scope choices. I will add a suspend extension on NativeRegisterViewModelImpl that builds the lambda with the receiver and invokes it in viewModelScope. The work then stays tied to the view model's lifecycle, which means importing androidx.lifecycle.viewModelScope. I am keeping the lambda class rather than folding its logic in, because other code may already depend on it.

Call sites that build the lambda by hand probably need to move to the new extension, and I still need to look for them. A test should check that a list of errors sends the user to the earliest matching step. It should also cover an empty list, to see what the lambda does with it.